The Smartspace weather test is named as if it only covers the text view, but it actually does two things. First it drives the view directly with a hand-written weather payload, and then it tests the smart-text-view setup. I want the test to cover just the realistic flow, where weather is fetched for a location, and still pin down how the text view ends up. I also want its name to say what it now covers.

Right now the test builds a smartspace view and a small amber icon. It then calls showWeather with a JSON payload of 21.6 degrees and settles. It checks that textView reads "22°", is visible, has a click listener and a ShadowedDrawable as its left compound drawable, and that smartTextView is GONE. Only after that does it set useTextView to false, disable BitmapUtils shadows, and run the part that asks for weather at "lat=52.5&lon=13.4" and expects "18°". The opening block feeds showWeather a payload directly instead of going through the fetch. That makes the test longer and mixes two scenarios under a name that only describes one of them.

I'll drop the direct showWeather block and rename the test to weatherGoesToTheSmartTextViewWhenThatIsInUse. The checks I still care about (textView visible, clickable, wrapped in a ShadowedDrawable, smartTextView GONE) move to right after the "18°" assertion inside the try block. That way they describe the fetched result. One thing needs a look: those checks now run while shadowEnabled is false and after useTextView was set to false. I need to confirm the code in between really leaves textView in use and still wraps the icon, or the moved assertions will fail. A companion biometric test is also being trimmed alongside this.